Opening a video a second time in the same host after it was closed misbehaves. The control buttons (begin, rewind, play, pause, forward, end) fire their actions more than once. The closed component also lingers visually in the host. Reopening should behave like a fresh open, with one action per click and an up-to-date display.

The teardown method calls close(), removes the component from host, and resets initialized so a later initPlayer call passes its guard again. Setup then calls initPlayer() and attaches anonymous ActionListeners to the six buttons through a final local that refers back to the component. The buttons are probably fields that outlive the component's removal. Nothing clears their listeners, so each reopen adds another set and one click runs several handlers. Also, removing a child without validating and repainting the host can leave the old component painted on screen.

I'll add a private helper that removes every ActionListener from the six buttons and call it right after initPlayer(), just before the new listeners are attached. I'm clearing them on setup, not on teardown, so that a first open and a reopen take the same path. The cost is that any listener attached to those buttons from elsewhere is also removed. It's worth checking that no other code depends on that. In teardown I'll call host.validate() and host.repaint() after the remove. A test should open, close, and reopen, then check that each button has exactly one listener and that one click gives one action.